On the privacy page under Settings (reached from the me tab), tapping a permission row that has not been granted does not give the user a working system prompt for that permission. Camera is one example. The page should ask the system for exactly the permission the row names. When a row is already granted, tapping it should still take the user to the system's settings page for this app, because that is the only place a permission can be turned off. Users expect this page to be a reliable shortcut for managing what the app may access, so both behaviours need to work.

In `IntimitySettingActivity`, the tap handler for a row takes `permissionName` and returns early if it is null or empty. Otherwise it hands `new String[]{permissionName}` to `resultUtil.requestPermissions` on `rv_per`, and the callback refreshes `adapter` with the result. The trouble is in what the rows carry. They name permissions in the short form, such as `CAMERA`, without the system's `android.permission.` prefix. The system has no permission called `CAMERA`, so the request asks for something that does not exist, and it probably never leads to a real grant.

The smallest fix is to build the full name at the single point where the request is made. I would prepend `android.permission.` there rather than rename the row data, since the short names probably also drive labels and checks elsewhere in the adapter. One name needs special handling: `READ_WRITE_EXTERNAL_STORAGE`. It is not a single system permission, so prefixing it would just produce another name that does not exist. If a row carries it, the request has to be for both `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I would put a short comment on the mapping explaining why the prefix is needed. The null/empty guard stays as it is.

I considered a full lookup table from short name to system constants. It would be more explicit, but it duplicates the list the rows already define, and it would silently drop any row added later. Prefixing by default, with one exception for the combined storage name, covers every current row. It also fails visibly if a future name is wrong.

The other half of the behaviour is a row that is already granted. I need to check that the existing code sends those rows to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. That is probably already wired, but the test should pin it down so a change to the request path does not break it.

For the test, I would add to `SettingsTest`. Log in, open 设置 from the me tab, click `btn_intimity`, and land on the privacy activity. Then assert the full text of `rv_per`: the six rows for read storage, write storage, microphone, location, camera and phone info, in that order. Next, click `fl_permission` on row 4, the camera row. Check through `ShadowActivity.PermissionsRequest` that exactly `Manifest.permission.CAMERA` was requested, and that the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. After that, grant the permission on the application shadow, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idle the main looper.

There is one edge case in the test itself. Once the icons load, the rows get tall, so row 4 may have scrolled out of view. The test should call `scrollToPosition(4)` before clicking again, with a comment saying why. The second click should then start an intent with the app-details settings action, and its data string should be `"package:"` plus the activity's package name. This needs new imports in the test, including `RecyclerView`, `Settings`, `PackageManager`, `Manifest` and `assertArrayEquals`. I would also extend the class comment to mention privacy.